In the antiepidemic knowledge list adapter, the view-holder creation and binding overrides take a bare parameter named `i`, so it is unclear whether it means a view type or a list position. Renaming it to say what it means would make the adapter easier to read and maintain, with no change in behaviour.

Today `onCreateCustomerViewHolder` takes a `ViewGroup` and an int named `i`. It ignores that int and always inflates `item_antiepidemic_knowledge`, as its comment says. `onBindCustomerViewHolder` also takes an int named `i`, but there it is the adapter position, which it passes to both `setData` and `getItem`. The same name stands for two different things, so a reader has to work out from context which one is which. That is confusing, and it makes it easy to misuse the value later, for example by treating the creation argument as an index.

The fix is to rename the parameter to `viewType` in the create method and to `position` in the bind method, following the usual RecyclerView convention. Parameter names are not part of the override signature, so the base class and callers need no changes. Logic stays the same, so there is nothing new to test. An existing check that rows still inflate and bind correctly is enough.